The flow collectors refer to Kotlin's unit value as `kotlin.i.a`, a name that is hard to read and does not say what it means. They should use `kotlin.Unit.INSTANCE`, so readers can tell at a glance that a collector returns Unit.

In this collector, `handleResult` sets up a local result from `kotlin.i.a` before it switches on `mode`. The mode 0 branch of the emission handler also returns `kotlin.i.a` after posting the string resource through `dagger.hilt.a.b0`. Nothing about the behaviour is wrong. The problem is that `kotlin.i` gives no hint that it is the Unit type, so a reader has to work out from usage that these are Unit returns. The plan is to replace the type and the value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I want only those names to change, with no change to the return type and no extra return paths.

The same rename has to happen in the other collectors, such as the video call, register, doctor profile and physical exam ones, and in `FlowCollectorAdapter`. Otherwise the codebase ends up half renamed. Someone still needs to check that `kotlin.i` is in fact the Unit class and not some other type. A test should pin down that each mode still returns the same Unit instance and still does its action.